In the networking code, the listener that records the local-versus-server clock difference uses throwaway names: a JSON response called `jSONObject`, a timestamp called `j`, a failure message called `str`, and an init flag called `i`. A reader has to work out from context that `j` holds seconds and that `str` is an error message. We want these names to say what the values are. Behaviour must stay exactly the same. This fits the same cleanup going on in the other network classes.

Today the anonymous JsonListener in ServerConfigLoader does the following. In onLoad it reads "timestamp" from the response into a long `j`. If that read throws, it prints the stack trace and returns. Otherwise it sets Application.mTickDifference to System.currentTimeMillis() minus `j * 1000`. onFailed takes a `str` and does nothing. The constructor copies newInitContext.flag into `i` and tests bit 1. Most of the meaning, such as the unit being seconds and the string being an error, sits in comments rather than in the names.

I rename the values and leave every statement's logic alone. `i` becomes `flag`. `jSONObject` becomes `response`. `j` becomes `timestampSeconds`, so the `* 1000` conversion reads plainly next to it. `str` in onFailed becomes `errMsg`. The interceptor calls invokeL with 1048577 and 1048576 must receive the renamed variables in the same argument positions, so each one gets updated; invokeUnInit and invokeInitBody with 65536 take newInitContext and stay as they are. I could also restructure the try/return or drop the unused `i2`. I'm not doing either, because this is meant to be a pure rename that matches the same edits in HttpPoolManager, NetworkEnvImpl, ResponseCallback and ParameterizedTypeImpl.

The edge cases stay the same. A missing or non-numeric timestamp still returns early and keeps the old difference, and a failure is still ignored. A test would pin down these cases:
- A response with timestamp 4990 at a local time of 5,000,000 ms gives a difference of 10,000.
- A response without a timestamp leaves mTickDifference unchanged.
- onFailed leaves mTickDifference unchanged.